When the settings screen cannot start loading the user's current settings, the progress indicator keeps spinning forever and the screen looks stuck. If those initial settings never arrive, leaving the screen can also send a settings update built from unknown state. Neither should happen.

The init method only queues the request to the user endpoint inside an if branch. When that branch is not taken, nothing resets isShowing or calls dismissProgress, so the progress dialog stays up with no request behind it. I will add an else branch that clears isShowing and dismisses the progress. The success and failure callbacks probably already do both, so this makes the skipped-request path match them. I still need to check what condition guards the branch.

The other problem is in setupCommit. It compares the current widget values against setting_checked_result to decide what goes into the SettingXML. If the initial load never filled that field, the comparison has no baseline. It would probably throw or send every field. I prefer a plain early return when setting_checked_result is null over building a partial XML, because with no baseline I can't tell what the user changed.

Tests should check two things. When the init request is not queued, the dialog is dismissed. When the initial result is null, setupCommit sends nothing.